In the recommended goods list, the small labels on each item (the two action tags, the volume tag with "/瓶", and the free shipping text) sometimes go missing after scrolling. An item that has this data can show no label at all if the row it lands in was used earlier by an item that lacked the data. Each row should show exactly the labels its own item has, however much the list is scrolled.

The adapter binds each RecommendGoodsJB into a recycled view holder. When the actions string is empty, the volume is empty, or getFreeFeeText is empty, the code sets the matching TextView (qjd_outside_tv_shop_action_1, action_2, action_4, action_3) to GONE. In the other branches it sets the text and never restores visibility. Once a holder has been bound to an item that hides a label, that label stays GONE for every later item bound to the holder. The cause is the usual RecyclerView state leak: every view property that is set in one branch has to be set in all branches.

The fix I prefer is to set VISIBLE explicitly in each branch that shows content, next to the setText calls. action_1 becomes visible whenever actions is non-empty. action_2 becomes visible only in the comma branch, because the branch without a comma already hides it. Resetting everything to VISIBLE at the top of the method would also work, but putting the visibility beside each setText keeps every branch complete on its own and avoids hiding and showing the same view in a single bind. A test, or a manual scroll check, should bind one holder first with an item that has empty actions, volume and free shipping text, then with an item that has all of them, and confirm all four labels are visible.